The chat screen loses whatever the user has typed but not sent. If they leave a chat and come back, the input is empty again and any @-mentions they picked are gone. Text should be kept as the chat's draft when the screen goes to the background and put back, mentions included, when the chat opens again. An empty or blank input should drop the old draft instead. Separately, message reactions never appear when a chat opens. After the history loads, each message's reactions should be fetched and the list refreshed so its rows show them.

Right now ChatMsgActivity sets up its listeners, the forward handler, the top boxes and the theme, then loads the history. Once the cards are preloaded it calls showMessages, scrolling to the bottom when asked. Nothing reads or writes a draft. The input's text and the atOpenIds map live only as long as the activity, so closing the chat throws both away. Nothing asks the topic server about reactions either, so a message's row has no topic in its memory cache and shows none.

For drafts, I'll use the existing DraftManager and DraftModel. In onPause, after super, I read the edit text. If it is blank after trimming, I call clearDrafts on the conversation, so a chat whose text was sent or wiped doesn't bring back stale text. Otherwise I build a DraftModel with the text and a copy of atOpenIds and save it with saveDraft. The third argument I pass is 3; what that number controls is unclear to me and still needs a look before I rely on it. The copy matters: handing over the live map would let later edits in the activity change the saved draft. onPause can run before a conversation is known, so a null conversation returns early.

Restoring happens in the setup path, right after loadGroupTheme. I ask DraftManager for the loaded conversation's draft. Only if it exists and its text is non-empty do I merge its mentions into atOpenIds and set the text on the input. I merge the mentions before setting the text, probably so that whatever watches the edit text already knows the mentioned ids when the text arrives.

For reactions, I could call the topic query straight from the history callback. But the activity should go through a message-processing manager that runs steps on loaded messages, so more steps can be added later. The activity implements IMsgProcessHost and holds a MsgProcessManager. In onCreate I register TopicEmotionQueryTask with it. That task sends the message ids of the batch to queryTopicEmotions and puts each returned topic into the matching message's memory cache under MEMORY_KEY_TOPIC. After the card preload call I run processMessages on the same result list. On success I call showMessages(-1), so the refresh doesn't jump the scroll position the first render chose, and only if ActivityUtils says the activity is still alive. On failure I just log through ImLogger; the messages are already on screen without reactions, so there's nothing to undo.

Some edge cases. Processing is asynchronous and may finish before or after the preload's own render; either way the second render only adds reactions. The task reads the conversation id from the first message and handles an empty list without crashing on it. A conversation with no stored draft returns null, which the restore check covers. Other things to check: whether the activity re-registers the task or reloads drafts on recreation, and whether onPause also fires at moments when saving is unwanted, like while picking a mention.

Tests should cover the draft round trip: type text with a mention, pause, reopen the chat, and check that both the text and atOpenIds are restored. A whitespace-only input on pause should leave no draft. For reactions, a loaded message with a topic on the local server should have it cached and shown after the refresh. A failing query should still leave the list rendered.